The preference-store class is imported from different packages in different places and exposes inconsistent field and getter names. The share click listener should use the one consolidated user-preferences class shared with the rest of the app. This keeps type casts and accessors consistent and working.

Right now SocialShareClickListener imports PreferenceStore from app.prefs. In onClick it casts owner.user to that type, reads getProfile() for the social avatar and username, and builds a SocialProfile from them. Other screens reference PreferenceStore from prefs, app.storage or app.prefs. Those screens are moving to a single UserPreferences class in app.dialogs. If owner.user holds a UserPreferences, a cast to the old type would fail at runtime. So the listener has to import and cast to UserPreferences, and the Javadoc that says owner.user must be of that type needs the same update.

I keep the local variable name preferenceStore, as the other files do, so the change stays small. I still need to check that UserPreferences provides getProfile() with getSocialAvatar() and getSocialUsername(). I also need to check that every path that sets owner.user, probably the Fragment constructor the comment mentions, now stores a UserPreferences. A test should confirm that clicking with a UserPreferences owner passes the profile token through without a ClassCastException.